The store fragments each hard-code a page size of 10 in their list requests. StoreSettingFragment also switches adapter modes with bare 0 and 1. These magic numbers are easy to get out of sync. Changing the page size means editing every fragment. We want one shared page size for all store lists and readable adapter type values, with behaviour unchanged.

Right now StoreSettingFragment calls presenter.requestStoreSupplierList and requestStoreCarList with a literal 10. The weighing, stock and out fragments do the same, so the page size is duplicated across every subclass of BaseStoreFragment. The radio-group handler also calls mAdapter.setCurrentType(1) for cars and setCurrentType(0) for suppliers. Nothing in this fragment says what those integers mean, so a reader has to open StoreSupplierOrCarAdapter to find out.

I'll refer to a PAGE_SIZE constant on BaseStoreFragment, since all these fragments already extend it. A per-fragment constant would leave the duplication in place. For the adapter I'll use named TYPE_CAR and TYPE_SUPPLIER constants that live on StoreSupplierOrCarAdapter itself, because the adapter owns the meaning of its types. Those constants must keep the values 1 and 0, and PAGE_SIZE must stay 10. Otherwise paging and the adapter's branching would change silently.

The fragment Javadocs that say "pages of 10" should name the constant instead. I still need to check the adapter for any other places that compare against raw 0 or 1. Whatever tests exist should confirm that requests still send 10 as the page size and that both tabs render the same as before.